The keyboard view helper has fallen out of step with the classes around it. It still uses the old name of the state-mapped key entry type and reads the old key-definition field on key mappings. It also still calls the soft keyboard view's former ratio setter, readiness flag, per-key and per-holder tracking arrays, holder list and post-refresh method. As things stand, the helper cannot be built with the rest of the keyboard code. It should work with the current names and keep its behaviour: the same full refresh when a view is attached, and the same restoration of defaults when a key mapping is dropped.

When a view is attached, the helper first sets the height and key text size ratios. It then stores the view on its KeyboardViewState. If the view reports that it tracks changed keys, the helper allocates two boolean arrays, one sized to the view's soft key views and one sized to its key holders. Next it calls updateKeyStates(0L) and updateViewStates(0L), where a zero mask refreshes everything, and finishes by asking the view to refresh its keys. When a mapping is replaced, it walks the old mapping's entries and queues each key's default definition for the current state from the view definition's own mapping, or null if there is none.

The state class now uses MappingEntry<SoftKeyDef> values, and those values sit in a keyDefs SparseArray on KeyMappingDef. The helper still names StateMappedValue and softKeyDefs, so it no longer matches. On the view side, the equivalents I need are setRatio2, softKeysReady, keyDefApplied, holderDefApplied, softKeyViewsHolders and clearUnsetKeyDefs. I am renaming at the call sites instead of adding forwarding aliases on the view or the mapping. Aliases would leave two names for one field, and the tracking arrays are plain public fields that a getter shim could not cleanly mirror.

The order of the attach sequence matters more than the names. The arrays read as "a definition was applied here" flags, so they have to be allocated after the view exists and before the two full updates, as they are now. The final call probably clears every key and holder that got no definition during those passes, so it must stay after both updates. I still need to check that setRatio2 takes height first and text size second, like the old setter, and that clearUnsetKeyDefs really acts on the flags filled during the update. When the readiness flag is false, no arrays are allocated, and the clearing call has to cope with that.

The restore loop stays the same apart from types. It still reads the default from viewDef.keyMapping, still falls back to null for keys that have no default, and still queues results in keyDefOverrides. Other users of the old entry type or the old view members probably need the same treatment, so I will search the project for them. A test should attach a view and check that keys left unmapped end up cleared. It should also drop a mapping that overrode some keys and check that those keys return to the view definition's value for the current state, or to null where that definition has none.